A few local names in OperationInfo are misspelled or say nothing about what they hold. This makes the phone form builder, the iqy export path and the type setter harder to read and review. In the phone form builder, the buffer for required form fields is spelled "requitedFields". In the iqy branch, the target format string is called "exx". The parameter of setType is called "mdl". Rename them so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to output or public signatures beyond the parameter name.

Three names in this class trip up anyone reading it. The phone page builder loops over the inputs and formats each non-wildcard ColumnDefinition with PhoneRssRenderer.formField. It then sorts the result into one of two StringBuffers depending on def.required. One of them is named requitedFields, a typo for "required". It sits next to optionalFields and the "Required Parameters" heading, so the misspelling stands out. In the iqy branch, a string starting as "@html" flips to "@html-x" when ex_non_rss is present and is then passed to buildExcelWorkbook. Its name, exx, says nothing; only the comment above it explains it. Finally, setType(int mdl) assigns to type, and "mdl" does not relate to a type at all.

I'll rename them: requitedFields becomes requiredFields, exx becomes destFormat, and mdl becomes newType. destFormat fits because the value is the format the workbook's query points at. newType follows the usual setter convention and avoids shadowing the type field. That way I don't need to write this.type = type, which would also work but changes the shape of the assignment for no gain. I considered also renaming xls or the StringBuffer types. I'm leaving those alone: xls already reads fine, and switching to StringBuilder is a separate change from a naming fix.

All three are local variables or a method parameter. Renaming them changes no public signature as seen by callers, since Java parameter names aren't part of the call contract. Nothing outside this file should need to change. I still need to check that every use inside each scope is renamed: the three uses of the buffer, the two assignments plus the call argument for the format string, and the single assignment in setType. A missed one would either fail to compile or, worse, silently resolve to another identifier. Neither newType nor destFormat seems to collide with an existing field here, but I'll confirm that.

Since the behaviour must be identical, a test should pin it down. The phone form output should still list required fields under the "Required Parameters" heading before the optional collapsible block. An iqy request should build the workbook with "@html" by default and "@html-x" when ex_non_rss is given. setType should still store the value in type.